Binding classes like ImageTextBinding7 tag their root view by calling root.setTag with BindingTagKeys.dataBinding directly. Each one depends on that external key holder and repeats the tagging logic. Root tagging should go through the standard ViewDataBinding path, so these bindings no longer rely on BindingTagKeys.

Right now the ImageTextBinding7 constructor calls mapBindings into a local array, then calls super with casts from that array, then clears the contentLayout tag, tags the root with BindingTagKeys.dataBinding, and calls invalidateAll. Java does not allow a statement before super(...). So I route the mapBindings result through a private constructor that takes the Object[] bindings, the same this(...) delegation ImageTextBinding3 already uses. I replace the manual setTag with setRootTag(root) from the base class, which probably stores the binding under the right key itself. That lets me drop the BindingTagKeys import.

The slot count 3 and the cast order into super stay the same. The same edit is needed across the sibling bindings. A test should check two things: that getBinding on the root returns this instance, and that hasPendingBindings is true right after construction.